The provisioning-status lookup in AccountRestClient takes a parameter named and documented as a "provisioning status" label, but it is sent as the `filter` query parameter. That parameter filters on group name or UUID. Callers are misled about what they can pass. The name and documentation should say what the value really filters on.

Today `getProvisioningStatus(String statusLabel, UUID groupUUID)` builds "account/provisioning". When `statusLabel` is non-empty, it adds a `filter` query parameter filled through the `{filter}` template. The javadoc describes this as a provisioning status filter and the inline comment calls it a label, but the value is a free-text filter on group name or UUID. So the fix is documentation and naming only. I rename the parameter to `filter`, rewrite the javadoc, and update the "null or empty label" comment. The request behaviour stays the same: the same query parameter name, the same null-or-empty check, and `groupUuid` is still handled the same way.

I'm not adding a separate status parameter. That would change the request contract without a known server counterpart. Java callers are unaffected by a parameter rename. Still, I should check any CLI option help text that passes into this method and probably says "status". This fits the wider naming cleanup, such as `recordUuid` in VaultRestClient. There is no new behaviour for a test to pin down, though an existing test that asserts the query string should still pass.